Several methods in VRDModelImpl are harder to read than they should be. Local variables are declared on one line and set to null on the next. Logic is wrapped in bare brace blocks that serve no purpose, and one even ends with a stray semicolon. One local merely re-aliases a parameter. Two names, chrootedHostId and adjustedHostId, do not describe what the values hold. I want these methods tidied so they read plainly, with behaviour left exactly as it is, since this code is touched often and the clutter slows down review.

The validate and refresh methods each declare a thread variable, assign null to it on a separate line, and then open an anonymous block. Inside that block they read the license number, the entitlement id and the matching user login name, then choose between the by-entitlement-id thread and the license-number thread. If the number does not parse, they swallow the NumberFormatException. The deactivate method has the same split declaration but no block. getCurrentLicenseFile and getAllLicenseFiles declare a final local, open a block only to assign it, and getCurrentLicenseFile closes that block with an extra semicolon. The file-writing method copies content into licenseToWrite and uses only the copy. The deactivation-string method names the locking-string value chrootedHostId and the ChangeIt instance adjustedHostId.

None of this is wrong, but it is noise. The bare blocks look as though they mean to limit scope. They don't matter here, because every variable declared inside them is used only inside them, and the thread variable they feed is declared outside. Removing the braces moves licenseNumberStr, entitlementId, userLockingString and userLoginName into the enclosing if-block's scope. I need to make sure none of those names is declared again later in the same if-block, or the compiler will report a duplicate. From the parts I'm working in, the code after each block only checks whether the thread is null and uses it, so this should be fine. I'll still let the compiler confirm it.

I'm choosing to flatten in place rather than pull the shared thread-selection logic into a helper. The validate, refresh and deactivate paths look alike, but they build different thread types with different base classes. A shared factory would need extra types or lambdas, and that is a larger change than this cleanup calls for. Keeping each method's structure and only dropping the scaffolding keeps review easy and the behaviour obviously the same.

For the renames, hostId matches what the code does: it takes the default locking string and, when that string holds several IDs separated by a space, uses the first machine attribute's value instead. The word "chrooted" adds nothing I can tie to the logic. The ChangeIt object is what produces the encoded string, so encoder describes it better than adjustedHostId. Both names are local, so no callers are affected. The string passed to ChangeIt, the ENCODE operation and the versionStr prefix all stay the same. In the writer, I'll call replaceAll on content directly. Strings are immutable, so the alias never protected anything.

Edge cases should behave as they do today. An entitlement id of zero or less still falls through to parsing the license number. A number that does not parse still leaves the thread null and skips the call. The anonymous LicenseInfoAdapter in getCurrentLicenseFile keeps the same three overrides and still captures license and fView. Since it was already final and assigned once, initializing it at the point of declaration changes nothing. GetAllLicenseFilesWorker gets the same constructor arguments.

There is no new behaviour to test, so the existing tests for these methods should pass unchanged. If coverage is thin, a useful pin-down is this: with a positive entitlement id, validate and refresh use the by-entitlement-id path; with a zero id and a numeric license number, they use the number path; with a non-numeric number, nothing runs and validate returns -1. For the deactivation string, a test should fix the output for a locking string with and without a space, to confirm the renames left the encoding input unchanged.